CertManage can crash while it reads its launch intent when the intent has no extras bundle, because the server URL and port are read through that bundle directly. The screen should open, treating a missing URL as null and a missing port as 0, like the image values.

Right now image1 and image2 come from localIntent.getIntExtra with a -1 default, which copes with an intent that has no extras. serverUrl and serverPort go through getIntent().getExtras() instead. getExtras() returns null when no extras were ever put on the intent, so the chained getString or getInt call throws a NullPointerException. The two styles are mixed in the same block, and the direct bundle reads are the cause. I'll read both values through localIntent, which is probably the same object as getIntent(), using getStringExtra and getIntExtra with an explicit default of 0.

I'm choosing 0 and not the -1 used for the images. Bundle.getInt already gives 0 for a missing key, so callers that check serverPort see the same value as before. The comment needs rewording because it describes the old reads. A missing SERVER_URL still gives null, so code that uses serverUrl may still need a look. Tests should start the activity with no extras at all, with only the image extras, and with all four, then check serverUrl and serverPort in each case.